The promo code networking classes use vague, generic local and parameter names such as hashMap, split, webResult, jsonArray1 and key. This makes the request and response handling hard to read. Rename them to descriptive names so maintainers can follow the code, without changing behaviour.

In PromocodeParamsRequest, getParams builds a HashMap called hashMap. It puts cd_id, coupon_name, total_amount and order_promo_type, taken from the activity and the coupon, and returns the map. The name says only what the object is, not what it is for. Calling it params matches the method name and the Volley convention. The keys, the values and the returned map must stay exactly as they are, because the server depends on them. The same cleanup runs through the related classes. In the promo code and food menu listeners, webResult and split become response and parts. In the promo list listener, jsonArray1 and jsonObject1 become jsonArray and jsonObject. In the food menu listener, the inner counter i2 becomes j. In PromocodeActivity, key becomes promocode and str becomes request.

The activity also swaps the literal 0 for MODE_PRIVATE. Some listener classes get new names, so the imports and constructor calls in PromocodeActivity have to follow. I prefer renaming over restructuring, because any logic change would add risk to a readability task. A test should check that getParams still returns those four keys, each carrying the same value as before.